The code that turns stored message rows back into conversation entries no longer matches the current domain model, so the database module does not build. Option items, choices-response formats, form formats and form results are built with argument names those types no longer take. The message text is also written to the stored message row under a name that row does not have. Please bring the message mapping in line with the current domain and storage shapes, so stored messages of every format convert back to the right domain objects and the persisted schema stays the same.

This file maps between the domain `Message` and its stored form in both directions. `Message.toEntity` builds the message row and passes the text as `messageText`. `DatabaseMessageWithRelated.toModel` rebuilds each format from the related rows. Every option-item constructor there is called with `id`, `entryId` and `value`, or with `experienceTypeValue`. The domain types now take `optionId` and `parentId`, plus `title` for selections and client-menu items, `values` for experience-type items, and `titleItem` and `optionValue` for title items. The select-input mapper in the form input package is being moved to the same names, so these calls should use them too.

The same drift affects the format types. `FormFormat.InputsFormat` now takes `formTitle`, `message` and `sections`, not `formDescription` and `inputItems`. `FormResponseFormat.ResultFormResponseFormat` takes `result`, and `ExperienceTypeResponseFormat` takes `experienceTypeResponse`. The records result is built here with `results`, which I change to `records`. The experience-type choices response is built here with `values`, which I change to `experienceTypeResponse`. I am assuming those two match their constructors, and I need to check that against `FormResult.FormRecordsResult` and `ChoicesResponseFormat.ExperienceTypeFormat`.

For the message row, I declare `DatabaseMessage` in this file as a Room `@Entity`. Its text property is named `text`, so `toEntity` has to pass `text`. The stored column names have to stay stable so that existing databases still open. I keep them with `@ColumnInfo`: `type` maps to `messageType`, `reason` to `messageReason`, and `id` to `identifier` with default `-1`. `wasRevised` is a nullable column with default `NULL`. `entryId` is the primary key, and the other format parts live in their own tables keyed by it. This needs imports for the Room annotations and for `MessageFormat`, which supplies the `formatType` type. The DAO, the database class and any migrations that refer to this entity probably still need a look, to confirm they resolve to this declaration and agree with these column names.

I could instead rename the domain parameters back to the old names. I won't, because the domain types are shared with the network layer, and the input mapper is being moved to `optionId` and `parentId`. Changing the mapper is the smaller and more consistent fix. I also keep the existing fallbacks: `optionValue ?: title`, `title.orEmpty()`, and `experienceTypeValue?.firstOrNull() ?: emptyMap()`.

There are a few edge cases to keep intact. Each `when` switches on a fixed class literal, so the branch is fixed per call site. For `TypedOptionItem::class` no named branch matches and the `else` branch builds a `TitleOptionItem`. For `ExperienceTypeOptionItem::class` the experience-type branch is taken, which is why the cast holds. After the renames, every branch still has to compile, even the ones that never run. In the selections response, options are filtered by `(optionId, parentId)` pairs from the scoped ids and get `inReplyToId` as their parent. A form with no stored inputs gets an `InputsFormat` placeholder with empty titles and empty `sections`. The `formResponse` branch relies on a non-null `resultType`, which implies `formResponse` is non-null there.

Tests should round-trip each format through `toEntity` and `toModel` and compare the results. They should check that an option with a null `optionValue` gets its title back and that the parent id is set on every item. They should confirm that a missing experience-type response follows the behaviour the comment describes, and that form records map into `records`. A schema check should confirm that the message table keeps its `messageType`, `messageReason` and `identifier` columns and their defaults.